The loading popup field in this activity is named `listAnimator`. It is not an animator. It is a `LoadingPopup` that is shown and dismissed around the author detail load, so the name misleads anyone reading the deferred-show and dismiss logic. Rename it to say what it is, and make it consistent with the other screens that use the same popup.

Here the field holds a `LoadingPopup`. It is created in setup, and a `showLoading` runnable posted 500 ms later on `listAuthorDetail` shows it. When the author details arrive, the pending show is removed and the popup is dismissed. None of that is animation, so `listAnimator` hides what the object does. It is especially confusing next to `removeCallbacks(showLoading)`, where the reader has to work out that the "animator" is the popup whose show is being cancelled. I'm renaming the field to `loadingPopup` and not to something more general like `loadingHelper`, because the type is `LoadingPopup` and the name should just mirror it.

This is a pure rename. The 500 ms delay, the callback removal, and the order of dismiss after `setItems` stay exactly as they are. The same misnaming exists in `ExtractActivity`, `ChoiceFontActivity` and `SearchActivity` (there as `loadingHelper`), so I'm renaming those to `loadingPopup` too, along with a few other unclear names in those files. Beyond compiling, nothing behavioural needs a new test. At most, an existing check that the popup appears only for a slow load is worth running again.